In VirtualEquityFolioFragment, the loop that copies fresh price fields from the displayed scrips into the full scrip list stores each row in a local named `obj`. The name says nothing about what the variable holds, which makes the price-refresh block harder to read and review. It should be renamed to something descriptive. Behaviour must stay exactly the same.

The loop walks `scrips` by index and holds `scrips.get(i)` in a local called `obj`. For each entry in `displayedScrips` whose `stockName` matches ignoring case, it copies the current `currentMarketPrice` into `value` as the old base price. It then overwrites `currentMarketPrice`, `percentageChange`, `priceChange` and `closePrice` from the displayed copy and writes the object back with `scrips.set(i, obj)`. The generic name hides that this is the full-list `CustomFolioScripDetailModel` being updated. With `displayedScrips.get(j)` used right beside it, it is easy to lose track of which side is the source and which is the target.

I will rename the local to `scripModel` and change every use inside the inner body, including the `set` call. I considered a larger cleanup, such as using `scripModel` in the `equalsIgnoreCase` check where `scrips.get(i)` is called again, or pulling out `displayedScrips.get(j)` into a local. I am leaving those alone so the change stays a pure rename. The order of assignments matters and stays the same: `value` must take the old price before `currentMarketPrice` is overwritten. No test should change, because the behaviour is unchanged.